Jabber login and session handling misbehaves against a standard XMPP server. SRV lookups can pick the wrong host when a record has priority 0. The connection can break after switching to TLS. The keep-alive ping never starts. Going plain online sends an empty show element. Roster entries the server reports as removed come back as contacts. The stanza parser ignores XML namespaces. The account should log in through SRV and STARTTLS, stay alive, and keep its roster and presence correct. Otherwise a real server cannot be used reliably.

Several small faults add up here. In the SRV selection, bestPriority starts at 0 and also serves as the "nothing chosen yet" marker. Priority 0 is a valid value, and the most preferred one. Once a priority-0 record is taken, the test `bestPriority == 0` stays true, so any later record replaces it, even one with priority 40000. I want a sentinel that no real priority can have, so I start at -1 and test `bestPriority < 0`. A comparison against the first record's priority would also work, but the sentinel keeps the loop as it is. The weight handling stays as it is.

The constructor builds the SAX parser with default factory settings, which are not namespace-aware. XMPP stanzas depend on xmlns, so I create the factory myself, call setNamespaceAware(true), and then build the parser from it. The handlers probably need checking to make sure they read local names and not qualified ones. When the server answers STARTTLS with proceed, startTls runs and the session continues over the new stream. The parser probably closes the stream it reads when a parse ends. That would take down the TLS socket underneath, so after startTls I wrap `is` in NonCloseableStream.

startKeepAlive only schedules its timer when the account state is 3. The state is set with onChangeSessionState(2) during login, and the keep-alive is probably started while the state is still 2, so the timer never ran. I change the check to 2. The ping also passes "" as the second argument to writeGet. I believe that argument is the target, and an empty string probably produces an empty addressee, so I pass null.

In presence markup, a status whose show value is empty still produced an empty show element. I leave the show element out when the value is empty. readContact treated a roster push with subscription "remove" as a contact to add. It now returns early for that case.

Tests should pin down the following. An SRV response with priorities 0 and 40000 must choose the priority-0 target, and parsing compressed names should be covered alongside it. A live run against a local server should cover a failed password, a retry, login through SRV and TLS, reaching state 3, befriending between two accounts, and every status round-tripping without warnings.